The My Coupons screen no longer builds or behaves consistently with the rest of the app. Its tab pager adapter extends a class with an unclear name, `q_2`, that does not match the standard fragment pager adapter. It imports the router from an outdated package. Its route requests use an extras method the request type no longer offers. Its exchange-loading callback also pairs the loading calls the opposite way from sibling screens. I want the screen to compile against the current router and loading libraries, still open product detail and coupon use with the same extras, and handle loading the same way the invoice and coupon-list screens do.

MyCouponActivity sets its ViewPager adapter through an anonymous subclass of something called `q_2`. That name is unclear and does not resolve to any real androidx class. The overridden `getCount` and `getItem` are exactly the methods a `FragmentPagerAdapter` subclass must supply, so I will extend it directly. I will leave the adapter body alone, because the comment says `refreshFragment` depends on `getItem` filling `fragments`.

Navigation has two problems. `Router` is imported from `routing`, but the other screens I am touching import `router.Router`. The requests also chain `withString`, while the sibling files now use `putExtra` on `RouteRequest` (CouponListFragment replaces `addParam` and `addLongParam` with it). I will switch both. The keys stay the same: "smseq" for product detail, and "sort" set to "4", "couponId" and "expireTime" for coupon use. Destination screens should receive exactly what they did before. I considered a small local helper to hide the API difference, but using the library call directly matches how InvoiceExhibitionActivity and CouponListFragment are being handled.

In `exchangeCallback`, `onStart` currently calls `showLoading` and `onError` calls `showLoadingSimple`. InvoiceExhibitionActivity is moving to `showLoadingSimple` in `onStart` and `showLoading` in `onError`. CouponListFragment uses the matching fragment variants in `onStart` and `onFinish`. I will swap this pair so the three screens agree. The method names read oddly for an error path, so I still need to check what each `LoadingManager` method actually does before I rely on the pairing. I will not change `onSuccess` or the other callback methods here.

There is also an outside dependency. CouponListFragment now calls `updateTabCounts` on its host activity, where it used to call `updateTabTitles`. I need to confirm MyCouponActivity exposes a method by that name with three count arguments, or the fragment will not compile. A test should confirm that the pager reports `couponStates.length` pages, and that `refreshFragment` still reaches cached fragments. It should also check that both route requests carry the same extra keys and values as before, and that the loading calls happen in the intended order across start and error.